The video control stores the configured default snapshot encoding in a private field whose name says it is a snapshot location. That misleads anyone reading or maintaining the snapshot code. The field's name should say what it actually holds, and behaviour must not change.

When a snapshot is requested, the code checks the display mode and reads `getDefaultSnapshotEncoding()` from `MMAConfigAccess.getCurrentConfig()`. It stores the result in the private field `snapshotLocation`. If the caller passed a null `imageType`, that value becomes the image type, which is then checked against the supported types. The value is an encoding string, not a location, so the name is simply wrong. A reader could easily think it is a file path or storage target.

I will rename the field to match its content and update both uses in the snapshot method. The field is private, so the rename stays within this class. I still need to search the rest of the file for other references. The field is overwritten on every call, so it could arguably be a local variable. I am keeping it as a field to limit the change to naming.

Behaviour should stay identical. A test should confirm that a snapshot with a null image type still falls back to the configured default encoding.